The model classes carry accessors that nothing uses anymore. Workset has a duplicate getter for short container names and a setter for its variables, and sibling classes have similar leftovers. This dead API should go, so the model surface stays small and clear to maintain.

Workset exposes shortContainerNames through two getters, getShortContainerNames and isShortContainerNames, and both return the same field. It also has setVariables next to getVariables. The boolean-style isShortContainerNames is the conventional form, so I keep it and drop the get-prefixed twin rather than the other way round. The setter for variables probably has no callers, since the workset holds its own Variables instance. The same cleanup covers isQualified in SearchSpecification, getAllClasses in CircularDependenciesResult and getAllClassDependencies in DependencyInfo.

Before deleting, I need to search the whole project for callers, including reflective or bean-style access. Serialization, bindings or UI property lookups might resolve "shortContainerNames" or "variables" by name. If the getter pair mattered to such a mechanism, isShortContainerNames still covers the property. No behavior changes, so the test is simply that everything compiles and the existing suites still pass.